The speech settings class is named AudioConfig2, which says nothing about what it holds. It holds edition, language, hotword model, update server and per-recognition values, not just audio settings. Give it a name that says what it is, so readers and callers across the SDK can find and understand it.

AudioConfig2 is the static holder for speech SDK settings. Its own doc comment lists edition and language, the hotword model, the hotword update server and the values sent with each recognition. The "2" suffix and the "Audio" prefix both mislead. In SpeechClient, setLocation writes the location CSV into it only when the location is non-null. setOutputDir stores the output dir both in params.sessionId and in the config. Both do this under the params lock. I keep that behaviour exactly and change only the class reference and the comments that name it.

A pure rename to SpeechConfig is the least risky option. Splitting the class, or moving the hotword settings out, would be a bigger and separate change. Every caller has to follow the rename: recognizers, AudioMath, the endpointer, SpeechLogger, WordNormalizer, UserInfoUploader, SpeechClient, RecognizerParams' import, the hotword updaters and the model update test. AudioMath's field and the configure parameter change type. Because SpeechLogger and MixRecognizer read static fields at class init, initialization order stays the same. The existing hotword model update test should keep passing unchanged apart from the rename.